While cache filter attribute maps are being initialized, startup fails with a NullPointerException when a mapping resolves only to an external method and has no regular setter method. Initialization should finish in that case. The log message should still be written, showing a null declaring class.

In getCommonMaps, after the trace call for "Add <attr> handler", the code builds the args for LOG_MESSAGE_FORMAT. It does this by calling method.getDeclaringClass() directly. The comment already admits that method comes from setM(), so it is null when a mapping resolved only an external method. In that case the dereference throws before ECMessageLog.out runs, and the common maps are left half built. The mapping itself is valid. Only the logging step fails.

I'll make only the declaring-class argument null-aware, passing null when method is null. MessageFormat renders a null argument as the text "null", so the log line still comes out. I could skip logging for such mappings or pull the class from the external method instead. I'm not sure that object exposes a class in a suitable form, though, and a minimal guard keeps the behaviour clear. I'll also update the comment. A test should run initialization with an attribute that has only an external method and check that no exception escapes and that the message is logged.